In several diagram views, including the prism diagram, the two paint fields have swapped names. The field called `fillPaint` is built from the stroke-paint factory, and `strokePaint` is built from the accent-label factory. Anyone reading a draw sequence sees what looks like "stroke, then fill", when the code really fills and then outlines. That makes the drawing order hard to reason about and easy to break by accident. I want the names to match what each paint does, with the rendered diagrams left exactly as they are today.

Today the prism view declares `fillPaint = PaintFactory.createStrokePaint()` and `strokePaint = PaintFactory.createAccentLabelPaint()`. For the top face, side face and bounds rectangle, it calls `strokePaint` first and then `fillPaint`. In terms of the real paint objects, that means accent-label paint first and stroke paint second, so the outline ends up on top. The circumradius and inradius circles use `fillPaint`, which is really the stroke paint. So the code renders as intended, but every name says the opposite of what it does.

The simplest fix that keeps the output identical is to swap the two names, not the factory calls. After the swap, `strokePaint` comes from `createStrokePaint()` and `fillPaint` from `createAccentLabelPaint()`. Each call site then takes the other name, so the same object is used at the same step. For the faces and rect this means `fillPaint` then `strokePaint`, and for the circles `strokePaint`. I considered swapping the factory calls and leaving the call sites alone. That would change which paint is drawn first and could cover outlines with fill, so it would change the rendering. The field order in the class swaps as well, but each initializer stands alone, so that has no effect. The `FaceArea` branch uses `areaPaint` and `radiusPaint` and stays untouched.

The same naming mix-up exists in the sphere view, the right-triangle/cone view, the triangle-angles view, the second prism view and the cone view. I am renaming those in the same pass so the convention is the same everywhere. Where a class never had a true fill field and pairs its stroke paint with `solidPaint`, only the stroke field gets renamed. These fields are `protected`, so any subclass that reads `fillPaint` or `strokePaint` by name would quietly get the other paint after this. That still needs a check across the project.

A test should pin down that each view draws the same pixels before and after, in every mode. For the prism view, that means at least the default, `FaceArea`, `PerimeterBase`, `Circumradius` and `Inradius` modes. A simple check could also assert that `strokePaint` is the paint from the stroke factory.